Attribute types are compared against bare integers like 10, 11, 12, 6 and 1 across the codebase. Nobody can tell at a glance what these numbers mean, and the codes are easy to mistype. The checks should name the bio, bio collection, bio reference, date and string types.

In MetaExporterXSD, unless bForce is set, a relationship is accepted for XSD export only if the source attribute type is neither 10 nor 12. Other code shows 10 is a single nested bio and 11 a bio collection. Judging by the exclusion here, 12 is probably a bio reference. The same literals recur in the XML serializers, XMLContext, AttributeElement, BioFinder, UIVariableHelper (6 for date/time) and CalendarServiceBean (1 for string). Each site relies on a comment, or on nothing at all, to explain the code.

I'll add named constants to one class in the data.bio package, BioAttributeTypes, and reference them everywhere. The values stay the same, so behaviour must not change. Local constants per file would just spread the duplication. An enum would not fit, because getAttributeType() returns an int. I still need to confirm what 12 means before naming it BIOREF_TYPE. A test should pin each constant to its current integer value, so that the export filter still skips the same attributes.